The use case diagram's element-type registry, which holds the actor, use case, system, association, generalization, include and extend types and hands out their palette icons, has a generic UML-wide name. Nothing in that name ties it to use cases. Readers of the palette factory, the modeling assistant, the element type provider and the edit policies can't tell that they are using use-case-specific types, and the name invites confusion with any other UML diagram's registry. Please give it a name specific to the use case diagram and update every user, with no change in diagram behaviour.

Today `UMLUseCasePaletteFactory` imports `com.obvelin.uml.usecase.UmlElementTypes` and builds each palette entry from its constants. The three creation entries each take two types: `ACTOR` with `ACTOR_2`, `USE_CASE` with `USE_CASE_2`, and `SYSTEM` with `SYSTEM_2`. The four connection entries each take a single type: `ASSOCIATION`, `GENERALIZATION`, `INCLUDE` and `EXTEND`. Each entry's small icon comes from `UmlElementTypes.getImageDescriptor`, called with the first element type cast to `IAdaptable`, and the large icon reuses that same descriptor. The class is used the same way in `UMLUseCaseModelingAssistantProvider`, `UseCaseElementTypeProvider`, `RelationshipEditPolicy2`, `UmlRelationshipEditPolicy` and `DiagramElementEditPolicy`.

The problem is only the name. The class sits in the `usecase` package and holds use-case-diagram types, but `UmlElementTypes` reads as if it covered all of UML. That is misleading next to generic classes such as `UmlSemanticEditPolicy`. I am renaming it to `UseCaseElementTypes` and changing every reference. The constant names and `getImageDescriptor` stay exactly as they are, so each call site changes only its qualifier.

I considered keeping the old class as a thin alias, such as a deprecated class that re-exports the constants, so that callers I might miss keep compiling. I decided against it. The edit policies dispatch with reference equality, for example `UseCaseElementTypes.EXTEND == req.getElementType()`. An alias would only work if it pointed at the very same instances, and a second name for the same registry is exactly the ambiguity I am trying to remove. Java has no import aliasing, so the only choices are a real rename or fully qualified names, and the rename is cleaner. A straight rename also keeps the identity checks correct, because the objects themselves do not change.

Nothing about behaviour should move. The palette factory still passes two types to each creation tool and one to each connection tool. It still uses the trailing `null` to pick the four-argument constructor, still takes the icon from the first type, and still keeps the `(IAdaptable)` cast, which would throw `ClassCastException` if a type did not implement it. That risk stays as it is; this task does not touch it. In the modeling assistant, the `_2` variants are still offered inside `SubjectEditPart` and `PackageEditPart`, and the plain variants on `DiagramEditPart`. Unknown edit parts still get `Collections.EMPTY_LIST`.

Beyond the Java references already listed, other files probably refer to the class by its fully qualified name as a string. Plugin manifests, extension point contributions, element type bindings or generator models could all do this, and the compiler will not catch any of them. I need to search the whole project for the old name as text, not just as Java imports, before I call this complete. Other callers in the same plugin that I haven't opened yet also need updating, or they will fail to compile.

To test this, I want checks that pin down the unchanged behaviour under the new name. Each palette entry should hold the same element types in the same order, and its small and large icons should both equal `UseCaseElementTypes.getImageDescriptor` of its first type. The modeling assistant should return the same type lists for subject, package, diagram, use case and actor edit parts. Each relationship edit policy should still route EXTEND, GENERALIZATION, INCLUDE and ASSOCIATION requests to the source-check command when the target is null, and to the creating command otherwise.